The multi-product subscription page no longer builds. After its helpers were split out into small callback and action classes, the fragment still points at old import locations, an old network check and a lifecycle-collection call that is no longer there. It also uses old signatures for the font and text delegates, the notice dialog and the login callback. Several fields the new helpers read are private. I want the page to compile against the current helpers and libraries and to behave as before: the same product list, pay flow, offline toast, close countdown and exit offer.

Right now the fragment still imports AnalyticsGate from the plain report package, Logger from ui, and NetworkMonitor from util. Its onCreate collection block calls observeProductState. The helpers this page now leans on have since moved. The view model already aliases app.subscribe.ui2.Logger2 as Logger, and several of the extracted action classes do the same, so the fragment should use that alias too. AnalyticsGate now lives beside AnalyticsConfig under report.sdk.core. For the offline guard in onPayBtClick I'll switch to DeviceUtils.getHelper().isAvailable, which is probably the project's current connectivity check. The early return with the network-error toast stays as it is.

The second cause is visibility. ProductListRefresh reads productAdapter, MultProductFetchLambda and PayFailureCallbackLambda read mSource, and the exit flow reads mExitDialog, all from outside the fragment. Those three fields are private today, so they become public. I'd rather do that than route everything through new accessors, because the helpers already reach straight into fragment state such as viewBinding, mIsCanClose and isShowCloseIcon. The lifecycle block calls collectProductActions instead. The repeatOnLifecycle(CREATED) wrapper stays, so collection still follows the fragment's lifecycle and not its view's.

Type changes come next. ProductListItem now carries a MutableList<ProductEntity>, since the adapter shortens the view model's list when a countdown ends. So initProductList takes a MutableList instead of a List. ProductListRefresh now takes List<ProductEntity> and uses viewBinding.recyclerView, which matches the binding name the fragment already uses. SkuSelectedFetchLambda wants a non-null product, while the local value at that call is nullable. PayFailureCallbackLambda still takes it as it is. I need to confirm the pay path can't reach PaySdk.pay with a null product, because the non-null assertion would throw there otherwise. If that can happen, the null check has to sit before the pay call.

Several call sites follow small library changes. SubInitManager exposes application, not appContext. PayWayFeatureLogger is passed as an object, without INSTANCE, matching how PayFailureCallbackLambda now passes NoOpStringCallback. MemberNoticeDialog is called with positional arguments. The login callback's loginSuccess takes UserInfo? and forwards it to subCallback as it is. For the bottom Lottie button, the font delegate becomes BoldFontDelegate. The text delegate today is built by calling an unclearly named method, a(btString). I'll replace it with an anonymous TextDelegate that overrides getText and always returns btString. That keeps the intent, which is every text layer showing the button string, and relies only on the documented override. The speed of 1.4 and the looping playback stay as they are.

I'm deliberately not restructuring anything else. Back handling and the close countdown now live in BackPressedCallback and CloseCountDownCallback. They need mIsCanClose, isShowExitDetainmentDialog and isShowCloseIcon, which are already public. They also call tryShowExitDialog, and I still need to check that it can be reached from the ui package. The other extracted classes call getCurrentSelectedPayChanel() and handlePay, so those need the same check.

For tests, the first bar is that the page builds. Beyond that, a test should pin down several behaviours. A pay click while offline shows the network-error toast and does nothing else. An empty product list hides productArea. A product-list refresh reattaches productAdapter with the new layout manager. The bottom button renders btString. A countdown that removes a product from the shared mutable list is reflected on screen without a crash.